In the search screen, swiping between the user and room result tabs re-runs the search on every page switch, even when that tab already shows results for the current keyword. The list reloads and loses its state for no reason. Switching tabs should only refresh a tab whose results are out of date.

At present, the onPageSelected callback passed to viewPager.proxy checks only that viewModel.keyword is non-empty. It then calls update(viewModel.keyword) on whichever fragment getCurrentFragment returns, either UserSearchListFragment or RoomSearchListFragment. Every swipe therefore triggers a fresh search, even when nothing has changed since the last one. Each fragment probably records the keyword it last loaded on its own viewModel.keyword. I can compare that value with the activity's keyword and call update only when they differ.

I could add an "already loaded" guard inside update itself, but other callers may depend on update always refreshing, so I'd rather keep the check at this call site. A fragment that has not been searched yet probably holds an empty keyword, which differs from the non-empty current one, so it still loads on first selection. Tests should cover three cases. Swiping back to a page that already has the keyword makes no update call. A page whose keyword is stale gets updated. A never-searched page loads on first visit.